Answering the system permission dialog and picking a picture from the album are test steps that only the business-area tests can use today, because they live in their shared base class. Other tests need them too. They should be steps on the screen driver, usable from any test.

Today MerchantTestBase carries two helpers. answerPermission finds the top activity's last permission request through the Robolectric shadow. It fills in grant or deny results, grants the permissions on the application when asked to, and calls onRequestPermissionsResult. Then it settles the screen and returns any outside intent the app started at once, such as a call, or null. albumGives registers a content URI that serves the PNG bytes and delivers an ACTION_GET_CONTENT result to the activity that asked. It settles the screen afterwards. Neither helper depends on anything specific to merchants. They only use screen.activity() and screen.settle(), so they belong on the screen driver. I'm moving them there as screen.answerPermission and screen.pick, and dropping them from the base class along with their now-unused imports.

Every caller changes with them. In this file that means both camera grants and pickPicture. It also means MerchantPageTest (the call intent), ApplyMerchantTest, CityPickTest and enterBusinessArea. The behaviour has to carry over exactly. Calling with no pending request must still fail with the "no permission was asked" message. An intent with a component must still count as null. Each pick must get a fresh URI. The existing tests pin this down. The camera screen must still appear after a grant, the call intent must still carry "tel:010-65000001", and "定位失败,请点击重试" must still show after a denial.